The web-video screen duplicates the whole reward flow of the mp4 video screen: the onCreate wiring, the server call that records the view and pays gold, and the reward dialog. Any fix to the reward logic has to be made twice. The two screens should share that logic and differ only in how they show the video.

Right now VideoPlayActivity's onCreate sets its layout and finds a VideoView. It reads "VideoText" and "VideoHistory" from the intent, starts playback, and calls videoCallback. WebVideoActivity copies the same onCreate shape, and it also copies videoCallback and showTipsDialog almost line for line, swapping only the view setup for a WebView. It even parses with VideoPlayActivity.GetGoldBean already. I'll move the view setup into an overridable play(String) that returns the playing view. That leaves onCreate doing one thing: play the URL, then record history. The field has to widen from VideoView to View.

WebVideoActivity then extends VideoPlayActivity and overrides only play. Its own onCreate, videoCallback, dialog and rewardGlod go away. I chose a template-method subclass over a shared helper class because the reward dialog needs an Activity context anyway. The dialog code built with WebVideoActivity.this becomes VideoPlayActivity.this, which still works for the subclass. Inside VideoPlayActivity, anything that used videoView as a VideoView now needs a cast or has to drop that use, so I still need to check for that. Tests should confirm that both screens post the history to getGolds exactly once and show the dialog when golds is 1, 5 or 10.